Every time a match's tab layout is saved to the local cache, another full set of tab rows is added for that match and sport, so duplicates pile up and reads can return stale or repeated tabs. Separately, updating the live-match count for a country in the country list changes that country's row for every sport, not just the current one. Each save should leave exactly one set of tabs, and each count update should touch only the current sport.

Right now the tab-saving code opens a transaction, walks the ordre_onglet/value_onglet map, and does a plain db.insert into "onglet" for each entry, keyed by id_match and id_sport. Nothing clears what an earlier call wrote, so the rows multiply. I would rather delete the existing rows for this match and sport inside the same transaction, just before the loop, than switch to insert-or-replace. That avoids depending on a unique constraint the table may not have, and it also drops tabs that are no longer present in the new map. Because the delete sits inside the transaction, a failure leaves the old set in place. The comment by the insert needs updating to match. A test should save twice with different maps and expect exactly the second set, while rows for other matches or sports stay untouched.

The res_liste_pays update filters only on id_pays. The same country probably appears under several sports, so the match_live value overwrites every one of them. Adding id_sport as a bound parameter scopes it to the current sport. I still need to check that this method has idSport in scope as a long, and that the table actually has an id_sport column.